In JacksonParser, fromJson(String, Type) has its own separate deserialization logic with its own exception handling, apart from the InputStream overload. Parsing a JSON string should behave exactly like parsing the same content from a stream, so the two paths don't drift apart.

Right now fromJson(String, Type) calls objectMapper.readValue on the string with objectMapper.constructType(type) and wraps any IOException in an UncheckedIOException. The class also imports InputStream and probably has a fromJson(InputStream, Type) overload. That overload still needs a look to confirm it exists and takes that signature, since I'm about to rely on it. Two separate entry points mean any handling that lives in the stream path gets skipped by the string path, and the other way round.

I'll make the string variant delegate. It turns the string into UTF-8 bytes, wraps them in a ByteArrayInputStream, and calls the stream overload. UTF-8 is what Jackson detects by default, so non-ASCII content should survive the trip. The try/catch goes away because the stream method is expected to handle exceptions itself. A test should check that a string with non-ASCII characters round-trips correctly and that malformed JSON still throws UncheckedIOException.